Several identifiers in the app are misspelled: the favorites preferences constant, the save-to-gallery helper, and assorted slider and ad methods. The typos make the code harder to read and search. Fix the spellings across the app and tests without changing behaviour or stored data.

This file is the browsing test. It imports FAVRITE_PREFS_NAME from the data package and uses it to write a favorite into the APP_ID shared preferences before switching to the favorites tab. The constant is being renamed to FAVORITE_PREFS_NAME, so this import and its one use have to follow, or the test stops compiling. The other tests, the favorites fragment and the slider activity need the same rename. The slider activity also picks up the fixed names saveImageToGallery, loadAds, showInterstitial, setBtnClickEvent, pauseSlider and playSlider.

The constant's value, "favorite_wallpapaers", stays exactly as it is, typo included. It is the actual SharedPreferences key, and changing it would silently lose every user's saved favorites. Only the Kotlin name changes. That is why this test should behave the same: it still writes under the same key and expects the favorites grid to show the stored image.